The listener class eventos builds item lore from the "Item.Lore" config list in four places. Each time it reads an entry, it casts it to String even though the list is already typed as strings. The redundant casts clutter the code and draw "unnecessary cast" warnings. I want them gone while lore building behaves exactly as it does now.

The class calls config.getStringList("Item.Lore") in four event-handling spots. The result goes into a List<String> named lorearg. The code then loops over it by index, casting each element with (String) lorearg.get(i) before passing it through ChatColor.translateAlternateColorCodes and adding it to lore. The list's generic type already guarantees that get returns a String, so the cast does nothing at compile time or at runtime. It only adds noise and IDE warnings. I'll drop the cast in all four places and keep the String texto declaration, so each site still compiles the same way.

I could go further and switch to an enhanced for loop. I could also move the meta.setLore(lore) call out of the loop, since it currently runs on every iteration. That would change the structure beyond the cleanup asked for, and I'd rather keep this change behaviour-neutral and easy to review. Both ideas can be a separate cleanup. No other file needs changes. A test only has to confirm that a configured lore with '&' colour codes still appears translated on the item, in the same order. A build with no unnecessary-cast warnings from this class is the other check.